The risk approval details popup can fail when an evaluation issue has no short description. This happens when the issue itself is missing or has a null description. In that case the short-description cell should render as empty instead of throwing, so the popup still opens.

Right now the expression derives shortDescription from issue1, which is null-guarded, so a missing issue or a missing description gives null. The very next step calls shortDescription.length() to compare it against getshorttextLength(), and that throws a NullPointerException whenever the value is null. The else branch also goes back to getissue().getShortDescription(). That re-dereferences the issue without the guard the local variable already has, so it could fail the same way if getissue() returns null.

The fix is to make the ellipsis check require a non-null shortDescription. The else branch should return the local variable instead of fetching it again. A null description then falls through and is returned as null, which the cell probably shows as blank. The ellipsis branch still calls getissue(), but it is only reached when the description is non-null.

Tests should cover four cases: a null issue, a null description, a description of exactly maxlen characters (gets the ellipsis), and a shorter one (returned unchanged).